The DNS monitor cannot be turned on from the app's main window. The Device tab shows only a placeholder screen with no access to the main window's VPN-consent launcher. When the system's VPN-consent screen returns, its result is ignored: the pending toggle is cleared and nothing starts. Users who want DNS queries watched for stalkerware domains have no working way to do it.

What we want: the Device tab's switch asks for VPN consent. If the user grants it, the DNS monitor starts, and the same switch stops it again.

In `CallbackLambda`, `kind` selects the branch. Kind 0 is the activity-result callback for the VPN-consent launcher. It casts `runner` to the pending-toggle state, only null-checks the result and the nav controller, and sets the toggle to `Boolean.FALSE`. Kind 1 builds the NavHost graph. Every route gets content except two: "device" uses the shared `ComposableSingletons.placeholderLambda` and "history" uses `ComposableSingletons.emptyLambda`. A static singleton cannot carry one window's launcher or toggle, so the device screen cannot ask for consent. Even if it could, the consent result would not start anything.

In kind 0, I start the service only when two things hold: `result.resultCode == Activity.RESULT_OK`, and the pending toggle is `TRUE`. The toggle check means a consent that the switch did not ask for does not start the monitor. The toggle is still cleared in every case, so a refusal or cancel leaves nothing pending. The context comes from the nav controller in `viewModel` (a `t1.z_2`). I get the controller through `DnsVpnController.of`, which looks it up in the application's generated component. I do not construct a fresh `DnsVpnController(context)`. That keeps the main window on the same graph-provided controller the rest of the app uses.

Kind 1 already uses both generic fields. `viewModel` holds the nav controller and `runner` holds the launcher, so the toggle needs its own field. I add `pendingVpnToggle` and a constructor that takes the nav controller, launcher and toggle and delegates to the existing kind-1 constructor. The "device" route then gets its own `R.a_2` wrapping a `PlaceholderContent` that holds the launcher and toggle. "history" stays on its singleton.

Other code has to change along with this. `ScanScreenContent` must carry the toggle and pass it into the new `CallbackLambda` constructor. `PlaceholderContent` needs fields for the launcher and toggle. `PlaceholderScreens.show` has to accept both and draw the switch. `DnsVpnController` needs the `of` lookup. I also still need to check for anything else that builds a kind-1 `CallbackLambda` or a case-1 `ScanScreenContent` through the old constructors. Those would hand the device tab a null toggle.

A test should run the real flow under Robolectric from `MainActivity`:
- open the Device tab;
- with consent not yet given, the switch launches the system consent intent;
- a `RESULT_OK` result starts `DnsVpnService`;
- a query the tunnel hands the service for a known stalkerware domain is stored with the app that made it and shows in the next scan;
- turning the switch off stops the service.

It is probably worth also pinning down that a non-OK result leaves the service stopped and the toggle cleared.